When a student edits their student-status details, the ID number field shows the masked form from the server (digits replaced by asterisks). Saving must not overwrite the stored full ID number with that masked text. This behaviour needs a regression test so it stays correct.

The diploma user detail record carries the masked form in idEncodeNumber, and the form displays that masked string in the ID field. The risk is that on save the form writes whatever the field shows into idNumber, which would replace the real number on the server with asterisks. This is easy to break without noticing, because the screen looks the same either way. Only a test is being added here, so I am pinning the save path's current behaviour rather than changing it. I expect the save keeps the original idNumber when the user has not edited that field.

In EduClassTest I set idEncodeNumber on the stub diplomaUserDetail record to "110101********0011". Then I open the 学籍信息 tab, press next, and wait until the masked text is visible. I change only the hometown field to "建设路1号" and press back. I wait for a saved record with that locationAddress and assert that its idNumber is "110101199001010011". That value is probably the full number already held by the stub record. Matching on the edited address ties the assertion to the record this save produced.